When I open an appointment's detail screen, I only see its organizers. The people invited to it are missing, so from the detail view I can't tell who else is attending. The detail should list the invitees after the organizers.

The appointment detail fragment builds its adapter from two binders. The first is the main section with name, time, place and accept or decline. The second is an attendees binder fed by getRequesters(). The Appointment class keeps an attendees list alongside requesters but exposes no getter for it, so the detail screen cannot show invitees. I'll add a non-null getAttendees() on Appointment. The fragment already has AppointmentAttendeesDataBinder, which renders a list of AppointmentAttendee, so it can be used a second time for the invitees, placed right after the organizers. That is less work than writing a new binder type. I'll also update the fragment's class comment to match.

For the test, the existing flow creates "Engine review" with invitees and checks that its row appears in the appointments list. I'll extend it: click that row, start the DetailActivity from the next started intent, then assert that its view_detail_main_recyclerview contains rows for "Bob Stone" and "Cat Young". That pins down that the invitees really reach the detail list.